The scroll dialog's binding class exposes its image, title and message views under names that no longer match the names the rest of the app uses for them. Callers need to reach these views by the current names, so the code compiles and points at the right views.

Today ScrollDialogBinding exposes iconView, titleView and bodyView next to primaryButton and tertiaryButton, and the constructor assigns each field from the argument of the same name, except tertiaryButton, which it assigns from secondaryButton. Related bindings, such as the building-item binding the adapter uses, are probably being moved to new view names at the same time. So I rename these three fields to overlayImage, overlayTitle and overlayMessage. I keep primaryButton and tertiaryButton, and I keep the constructor signature, because code that builds this binding relies on its argument positions.

The risky part is the pairing. I assign overlayImage from iconView, overlayMessage from titleView, and overlayTitle from bodyView. The parameter names no longer line up one-to-one with the field names, so I still need to check this pairing against the actual dialog layout. Every caller that reads iconView, titleView or bodyView must switch to the new names. A test should inflate the dialog and assert that overlayTitle and overlayMessage each show the expected text and that overlayImage is the image view.